The SharedPreferences helper exposes a second writer, putString2, beside the plain putString. Callers such as the activate-flag and device-id code use it, which leaves two names for one job. Stored values should go through a single, consistently named preference API.

Today ActivateFlagUtil saves the encrypted activate flag with SpPrefs.putString2, keyed by MetaDataReader.getAdId(context). It does this on save, and again when the flag is read back from the SharedPreference file and is non-empty, before decrypting it. DeviceInfo and SdkController call the same putString2 for device ids, login names and tokens, and saved accounts. SdkNetActivity uses putBoolean2 in the same way. The "2" suffix says nothing about how these writers differ, so I want every caller on the plain putString name.

The call sites stay where they are and the arguments stay the same; only the method name changes. I still need to check what putString2 does now compared with putString, for example apply versus commit or a different prefs file. If it writes to a different file, existing flags and device ids could stop being found, so readers must use the same store. A test should save an activate flag, read it back through the read path, and get the same decrypted value. It should do the same for the device id.